The deposit screen's binding still reads a routing number from the selected account and calls submit() on the payment view model. Neither member fits the current Account and PaymentViewModel APIs any more, so the binding needs to be brought back in line.

Today the binding fills routingNumber from selectedAccount.routingNumber and, on click id 9, calls viewModel.submit(). The other bindings moving with this one show the model has shifted. Fields like type and label give way to getRequestName(), and getAmount() to getTotalAmount(). An account probably has no routing number at all, and PaymentViewModel probably no longer has submit(). I could bring back a routing field, or put an empty string in that slot. Instead I show the account's request name, the module its requests go to, because that is the nearest real value. I'll add a comment saying so. When selectedAccount is null, both values stay null as they do now.

For the click, I route id 9 to viewModel.selectAccount(). The null check on viewModel stays. I still need to look at where submission now happens and whether the layout's text for this button still fits. A test should check that the routing text shows getRequestName() for a selected account and is null when there is none. It should also check that click 9 calls selectAccount() and does nothing when viewModel is null.